The abstract device API names its methods after oscilloscope concepts they don't implement. setTriggerSource sets the DDS offset, though its comment says it changes the trigger source channel. setChannelOffset sets the DDS amplitude. setDivision selects the DMM type. prepare starts an autoset, and finish starts the worker. Names like start2 and stop2 say nothing at all. Anyone reading a call site has to open the USB connector to learn what a call does. Each method should be named after what it actually does, and the signal generator parameters should say their units. Behaviour must stay exactly the same.

GarnovoDevice declares a set of abstract methods that UsbScopeConnector and DemoGarnovoDevice implement. The USB implementations show what each one really does. setPeriod stores its argument in buffer.frequency and enqueues setDdsFre. setChannelOffset writes buffer.amplitude and enqueues setDdsAmp. setTriggerSettings fills the three trapezoid duty fields. setChannelWaveform stores an arb slot index and data. setTriggerSource writes ddsOffset, even though its javadoc says it changes the trigger source channel. setSampleRateCode sets waveType, setDivision enqueues setDmmType, and start2 enqueues clearData. finish logs "开始工作" and spins up the command thread. ChannelConfig calls prepare to start an autoset and releaseResources to push pending settings. None of the names match the behaviour.

The cause is simply naming: the scope-flavoured names never fit this device's signal generator and meter. I'm renaming each method to what it does. The DDS setters become setDdsFrequency, setDdsAmplitude, setDdsOffset, setDdsType, setDdsArb, setDdsRampDuty, setDdsSquareDuty, setDdsTrapDuty and setDdsSwitch. The others become clearData, startWork, requestAutoSet, sendAllSettings, queueCommand, sendCommand, setDmmType, requestDmmData, setWorkType, setReportedWorkType and getWorkType, and stop2 becomes startSampling. Parameter names carry units where the role is clear, such as hertz, millivolts, percent, and rise/high/fall. A few pairings, like setTriggerHoldoff becoming setDdsSquareDuty or setHoldoffEnabled becoming setReportedWorkType, I have to take from the USB bodies that enqueue the matching commands. I'll read each body before renaming it.

I considered keeping the old names as deprecated forwarders, or just fixing the javadoc. Forwarders would double the abstract surface that every subclass has to carry. A corrected comment on a method still called setTriggerSource would keep misleading every call site. A straight rename is cheaper here because the callers are internal: ChannelConfig, GarnovoDevice's own running-status setter (which goes through ScopeManager.device), and the two subclasses.

Everything that overrides or calls these methods has to move together. Because the overrides carry @Override and the old abstract names go away, the compiler will flag any subclass or caller I miss. In the demo device, the bodies stay as they are. queueCommand and sendAllSettings still call notifyDisconnect. requestAutoSet still builds a StartAutoSet CommandMessage for the signal thread to pick up. startSampling still creates and starts a new "Demo Signals" thread on each call, with signalThread pointing only at the latest one. getWorkType still returns 0, and the remaining setters stay empty. setChannelLimits and getSampleRate keep their names.

No behaviour changes, so a build that compiles is the first check. A test should then pin down the mapping, so the renames can't silently shift. setDdsFrequency should store its value in buffer.frequency and enqueue setDdsFre. setDdsOffset should fill ddsOffset and enqueue setDdsOffSet. clearData should enqueue clearData. On the demo device, queueCommand should trigger the disconnect notification, and requestAutoSet should queue StartAutoSet.